Rotating the device mid-game tears down the Cast session. The receiver app stops and the player lands back on the connect screen. A rotation should keep the game running. Separately, teardown before the receiver app has started leaves the Cast client connected, and it should always disconnect.

Today MainActivity.onDestroy always calls connectionManager.teardown(). That means a configuration change such as a rotation stops the receiver app and drops the client. I will guard that call with isFinishing(). A check on isChangingConfigurations would be the other choice, but isFinishing states the real intent better: only leaving for good ends the session. In CastConnectionManager.teardown, apiClient.disconnect() currently runs only inside the application-started branch. A client that is connected but has not launched the app yet is therefore nulled while still connected. I will move disconnect() out of that branch so it runs whenever apiClient exists.

The tests need to follow. The existing teardown test destroys the controller directly. It now has to call finish() first, or onDestroy will skip teardown. The pause/resume test should also recreate the activity and check two things: a second sendStateUpdate reaches the receiver, and a your_turn message still moves the screen to BowlingFragment. A new case should connect, mark the app as not started, call teardown, and assert that the client is no longer connected.